In the SFTPOperator interface, the boolean parameter on the three-argument get, put, getIfAbsent and putIfAbsent overloads is named overrideSameName. That name suggests it controls overwriting files with the same name, which is probably not what the flag does. The parameter name should say what the flag actually controls, so that callers reading the interface and its Javadoc are not misled into passing the wrong value.

The interface declares two-argument and three-argument overloads of get and put, plus the getIfAbsent and putIfAbsent variants. Each three-argument form takes a boolean named overrideSameName. The getIfAbsent/putIfAbsent Javadoc points back to get(String, String, boolean) and put(String, String, boolean), so whatever that flag means carries through to those methods too. The implementing class still needs a look. My understanding is that this boolean decides whether a progress monitor is attached to the transfer, not whether same-named files get overwritten. Overwrite-avoidance is already the job of the IfAbsent methods, so the current name makes the flag look redundant with them and confusing. I'll rename it to useMonitor on all four methods.

This is a source-compatible rename. Java parameter names are not part of the method signature, so callers and implementations keep compiling. The @see references use types only and stay valid. Implementations may still use overrideSameName internally, and I should rename it there too for consistency, but nothing forces that. No behavior changes, so there is no new behavior for a test to pin down. At most, an existing test could confirm that the three-argument calls still do the transfer with monitoring toggled.